The account ad listing fragment calls RecyclerView, LinearLayoutManager, FragmentManager and lifecycleScope through short, meaningless method names such as l, m1, n, Y0, a2 and W1, instead of their real public names. This makes the code very hard to read. It also ties the file to names that are not part of the documented library API, so it likely breaks when the libraries update. The wanted result is that every one of these calls uses the library's proper public method name, with behaviour unchanged. Other fragments in the app have the same problem and should be fixed the same way.

Right now this fragment reaches into the library through cryptic names. The recycler view gets its infinite-scroll decoration through l and scrolls with m1, both when restoring viewModel.pageNumber and in refresh. The fragment manager's back stack is popped through Y0, both in onFiltersApplied and in closeFilters. Coroutines start through lifecycleScope.n in onFiltersApplied and onRestored. onDestroyView reads the first visible position with a2, and the at-top check reads the first completely visible position with W1. I can't tell why these names are used, but each one lines up with an obvious public API from how it is used. So the fix is to call addItemDecoration, scrollToPosition, popBackStack, launch, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition directly.

Writing lifecycleScope.launch needs an import of kotlinx.coroutines.launch, because launch is an extension function. The rest are member functions and need no imports. I considered wrapping these calls in small local helpers, but that would only hide the same problem behind another layer. Using the standard names makes the file readable to anyone who knows Android.

The main risk is picking the wrong counterpart, so I need to be careful with the two position lookups. Saving pageNumber in onDestroyView has to keep using the first visible position, a partly shown item included. The check that returns true at the top has to keep using the first completely visible position and compare it with 0. Swapping the two would change when the list counts as "at top", and would shift the restored scroll position. The early returns for a missing adapter, an empty adapter, or a layout manager that is not linear stay exactly as they are. The popBackStack calls here take no arguments, which matches the plain pop the old calls did.

Other fragments, including sign-up, email change and contact us, use the same kind of names and get the same treatment. I should confirm that any overloads there with a tag or flags map to the right popBackStack variant. A test should check three things: restoring the view scrolls back to the saved pageNumber, applying filters pops the filters fragment when it is present, and the at-top check returns true only when item 0 is fully visible.